The delete entries in the file action sheet and in the batch delete sheet are tinted with a single color resolved from colorError. Because it is one fixed color, the text does not change when it is pressed or disabled. Destructive actions should keep the error tint and still show the proper state feedback.

The fragment builds an action-sheet item for "delete" in two places, once for a single file (showDeleteDialog(false)) and once for the multi-select sheet (showDeleteDialog(true)). Both pass ContextCompat.getColor(requireContext(), getAttrValue(R.attr.colorError)). That collapses whatever colorError points to into one ARGB int. If the attribute resolves to a color selector, its pressed and disabled variants are lost, so the item never reacts visually.

I'll switch both call sites to ContextCompat.getColorStateList with the same attribute lookup. This keeps the theme-driven error color and preserves any state list. A plain color resource also resolves fine this way. The item constructor in SdActionSheet, and probably the item model and the adapter or view that applies the color, need to accept a ColorStateList and apply it with setTextColor(ColorStateList). Any other callers passing an int need checking. A test should confirm that the delete entries in both sheets render with the error color and change tint when pressed.